In the dynamic post lists, a post's text sometimes shows in the wrong colour after scrolling. A row that another post had recoloured keeps that colour when it is reused. Normal posts should always show their text in the colour the layout defines, in both post list adapters.

Both adapters reuse convertView rows through a holder, and the normal path for showing text only calls setText on the content TextView. Some other path probably changes that view's text colour, perhaps the highlightFirst handling or another content branch; I still need to look at which one. Because the normal path never sets the colour back, a recycled row keeps whatever colour its last post left on it. The fix is to restore the colour every time a normal post is bound, in DynamicListAdapter and in DynamicAdapter alike.

I could hardcode a colour resource for the reset, but then it could drift from the layout or theme. Instead I read the ColorStateList from task_content with getTextColors() when the row is first inflated, before any bind has changed it. I keep it in an adapter field and pass it to setTextColor in the normal content branch. Every row comes from the same layout, so overwriting the field on each inflation does no harm. A test should scroll so that a recoloured row is reused by a normal post and check that the text shows the default colour.